The leaderboard bridge decides whether to tell the script that the user needs to log in by comparing the error code against a bare literal, 500102. If the SDK's meaning or value for "need login" changes, the flag silently goes wrong. The needLogin check should follow the SDK's own definition of that error.

In TapLeaderboardBridge, the event dispatch builds a JSON object with code, message and needLogin, then sends it to script through JsbBridge as LeaderboardEventBack. Today needLogin is computed as code == 500102. That is a hardcoded magic number. It duplicates knowledge the TapTap leaderboard SDK already holds in its error definitions, and nothing ties it to them. I want the comparison to reference LeaderboardErrorCode.NEED_LOGIN and its getClientCode(), so the bridge tracks whatever the SDK reports as the client-side code.

I'm using getClientCode() rather than another accessor because the incoming code is the client code the SDK hands to callbacks. That seems to be what 500102 represents, though I should confirm the enum's value matches so script behaviour doesn't change. This needs the import of com.taptap.sdk.leaderboard.data.error.LeaderboardErrorCode, and the comment should name NEED_LOGIN instead of only the number. The JSON keys and their meaning stay the same. A test should pin down two things. An event with the NEED_LOGIN client code yields needLogin true. Any other code yields false.